In the change-handicap list, when a row's pan list is null or empty, a recycled row keeps showing the pans from whatever match it displayed before. Users then see handicap data that belongs to a different match. Rows with no pans should show an empty nested list, not leftover data from an earlier row.

Right now `bindPanList` returns early when `panList` is null or empty. Nothing reaches the nested adapter's `replaceItems`, so a recycled view holder keeps showing the items from its previous binding. The javadoc even says so, and the comment in `onBindViewHolder` says the two holder branches differ in how they treat empty lists. Both comments come from this early-return behavior. The fix is to stop skipping. A null list becomes a fresh `ArrayList`, and every list, including an empty one, goes through `adapter.replaceItems` when an adapter exists. That clears the nested list instead of leaving it alone. Normalizing null to an empty list means only one path has to run the replace or create logic, and the adapter never receives null.

I still need to check that `replaceItems` and the nested adapter constructor handle an empty list without trouble, for example with an empty-state view or an index access. I also need to rewrite both comments so they describe the clearing behavior. A test should bind a holder with several pans, rebind the same holder with an empty list and then with null, and assert that the nested adapter ends up with zero items each time.